The report SDK classes can only log through the raw `logger` handle on `ReportLogger`. They have no short way to write a debug line, a warning or an exception with its stack, and no way to check whether logging is on. New code such as the socket connection, activation reporting and HTTP helpers needs a consistent way to log with placeholder arguments.

Right now `ReportLogger` builds a `LogSupport.Loggable` config in its static block, fixing up `tagName` and `className` from the class name, and exposes it as the public `logger` field. Callers work with that object directly. The new code in `com.qb.report`, including `WebSocketManager`, `NewUserReporter` and probably `ReportUtils`, wants one-line calls that take `{}` placeholders and can pass a `Throwable`.

I'll add a private `LogFactory.Logger`, created once in the same static block from the already-settled `config.tagName` and `config.className`, so the tag matches what `logger` uses. On top of it go static `isEnabled`, `logDebug`, `logWarn` and `logError`. `logDebug` maps to `info` and `logWarn` maps to `error`, because those are the levels `LogFactory.Logger` offers. `logError` forwards to `logException`. I'm keeping the public `logger` field so existing callers keep working. `ReportCore` no longer imports `LogcatLogger`, and its use of that class probably moves onto these helpers, which still needs a look. A test should check that a message with arguments and an exception reaches the logger under the configured tag.